The callback runnable that delivers a finished call's result, and the follow and comment-reaction flows, still depend on Retrofit's raw `Response` type. Response handling should go through the app's own response type everywhere, so these paths stop depending on Retrofit directly and stay consistent with the rest of the API layer.

Right now CancelAwareCallbackRunnable imports retrofit2.Response and keeps its `response` field as that type. The follow toggle and comment reaction continuations also cast their continuations to `Continuation2<Response<*>>` and pass `Response<*>` into `ApiResultKt.checkError`. That ties callback delivery and error checks to Retrofit. I am retyping the field and the constructor parameter in this runnable as ApiResponse and dropping the Retrofit import. The matching casts in the continuations change the same way, and their unused imports go too. This is simpler than adding an adapter at each call site.

This only holds if the Api methods like deleteFollow, putFollow and setCommentReaction, plus checkError and ResponseCallback, all accept or produce ApiResponse. Those files still need checking and probably changing with this one. A test should check that the runnable hands the same ApiResponse instance to the callback. It should also check that checkError still throws on an error response in both reaction branches.